The shared base classes and common components this screen builds on have been reworked. That covers the slide-back MVP base activity, the news view and presenter contracts, the comment list, the scroll helpers and the music player. The article detail activity still uses the old hook names, callback names and Java-style accessors, so it no longer compiles. I want it brought in line with the current APIs so it builds again. Loading, retry, like, collect, follow, comments, replies, back-to-top, slide-back, music and user-action reporting should all behave exactly as before.

Right now the activity overrides a set of base hooks: `initViews`, `setContentLayout`, `retryLoad`, `bindListeners` and `canSlideBack`. It also implements view callbacks named `showNewsDetail` for the article body, `onCommentsLoaded`, `showApproveResult`, `showReplyResult` and `showSneaker`. For the comment list it calls `getPageSize()`, `getCommentAdapter()` and `getHotsCount()`. It checks scroll position with the static `ViewExt.isTop(this)`, reports the page stay through `presenter.addUserAction`, and gets the player with `MusicPlayer.getInstance()`. None of these match the contracts the rest of the project now expects.

The cause is an API reshaping around the activity, not a behaviour bug in it. The base activity's lifecycle hooks are now `initView`, `initData`, `loadData`, `initListener` and `canBeSlideBack`. `CommentRecyclerView` exposes Kotlin properties: `pageSize`, `adapter` and `hotsCount`. `isTop` is an extension on the view, and the player exposes `MusicPlayer.instance`. The shared `BaseNewsPresenter` calls `view.showNewsDetail(it)` with the approve response, uses `view.showMessage(...)` for reward points, and the user-action presenter now takes `recordAction`. Other screens, such as the interactive video activity, are being moved onto a generic base and the same `presenter` field. That tells me the fix is to follow the new names rather than keep private ones.

I could add thin bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies in play and abstract members the compiler would still ask me to implement. So I rename the overrides directly. The one mapping I must get right is the name swap. The old article-body callback becomes `showArticle`. The approve handler, which flips `news_is_like`, becomes `showNewsDetail`, because that is what `BaseNewsPresenter.approveNews` now calls. The name reads oddly for a like result, but I follow the contract as it stands. `onCommentsLoaded` maps to `hideLoading`, `showReplyResult` to `showReply`, and `showSneaker` to `showMessage`.

There are a few edge cases. Inflation now lives in `initView` and the `findViewById` work in `initData`. That only holds if the base calls `initView` first, and I need to confirm that ordering. `errorView` appears to be nullable in the new base, so `loadData` should use a safe call. That keeps retry working when the error view was never set up. The retry button must call `loadData`. `loadData` still re-reads `newsId` and the channel timestamp from the intent only when `newsId` is empty. Inside the back-to-top `run` block the receiver is the recycler, so `isTop()` applies to it. I also need to check that the `adapter` property on `CommentRecyclerView` resolves to the comment adapter type, so that `getItemCount` and `getHeaderLayoutCount` still resolve on it.

Beyond this file, the presenter's `recordAction`, the renamed view interfaces and the new base need to line up. The comment sheet dialog and the video activity are already moving the same way. Any other activity on the old hooks will break the same way and needs a look.

A test should pin down the following:
- The article loads and shows content.
- With an error view present, retry hides it and reloads.
- Liking toggles the like state through the approve path.
- Sending a comment scrolls to the header count plus `hotsCount`.
- Returning from comment detail refreshes or removes by position correctly.
- Back-to-top only scrolls when the list is not at the top.
- Slide-back stays enabled.
- Leaving the page still records a user action with start and end times.